The page organizer on the scanner screen has no quick way to rotate a page to the left. Users must leave the organizer to fix a sideways page. Each page card should offer a rotate-left action that turns that page counter-clockwise in place. The screen must also keep building its page cards against the organizer's current set of fields and callbacks, so that it still compiles and shows the page number, thumbnail and quality message correctly.

Today `ScannerApp` maps `state.pages` into `PageOrganizerItem`s using the fields `index`, `source` and `statusLabel`. It wires `onReorder` to `viewModel::reorderPages`. The organizer component's API is probably moving to `pageNumber`, `thumbnail` and `qualityMessage`, and to a rotate-left callback in place of reorder, so this call site has to follow. The values stay the same: `index + 1` for the number, `page.corrected` for the image, and the first warning or "清晰度检查完成" for the message. The quality `when` block and the `selected`, `rotationDegrees` and `label` mapping do not change. I still need to check whether anything else passes `onReorder` to the organizer or relies on `reorderPages` being reachable from here.

The new callback receives a page id, but `viewModel.rotatePage` takes an index and a `clockwise` flag. So I resolve the id with `indexOfFirst` against `state.pages` and call `rotatePage(it, clockwise = false)`. Going through the id, and not an index captured when the card was built, keeps the action tied to the right page even if the order has changed since. If the id is not found, `indexOfFirst` returns -1. The `takeIf { it >= 0 }` guard turns that into a no-op, so `rotatePage` never gets an invalid index. A test should check three things: a rotate-left on a given id turns only that page counter-clockwise, an unknown id changes nothing, and the item fields carry the same number, image and message as before.